The DI code defines its own provider interface, and different files import it from different packages (provider.ProviderRef, inject.ProviderRef, providers.ProviderRef). ScopedProvider and the providers it wraps should use the standard javax.inject.Provider, so they work with the rest of the injection code and with standard consumers.

ScopedProvider implements ProviderRef from the provider package. Its static scope(UnscopedProvider) returns a ProviderRef, and it holds the wrapped delegate in a volatile ProviderRef field next to a volatile cached instance. UNINITIALIZED is a sentinel so that a null result is cached too. Other code imports ProviderRef from inject and from providers, so the one idea is spread across several names. The real fix is to move everyone onto javax.inject.Provider rather than adding adapters between the variants. Adapters would only add another wrapping layer, and the interfaces seem to offer just get() anyway.

In this file only the interface type changes: the implements clause, the return type of scope, and the delegate field. The caching in get() and the early return when the delegate is already a ScopedProvider stay as they are. UnscopedProvider and Provider2 must extend Provider. Every cast and field typed as the old interface must move too, in PagerBinder, AppContextHelper, TaggedHolder and MultiStore, and in any other users still to check. A test should confirm that scope() on an UnscopedProvider that is already a ScopedProvider returns it unchanged. It should also confirm that get() calls the delegate once and returns the cached value after that, including when that value is null.